A ModelTreeTableArea can exist without a config area. When that happens, toggling config mode or switching the active unit hits a NullPointerException. These operations should just skip the config-area work when there is no config area, and keep working for the tree itself.

Right now bindConfigToggle forwards straight to configArea.bindConfigToggle. The activationListener calls configArea.activated(true) when the newly active unit is this area and tree.config.isInConfigMode() is true. It calls configArea.activated(false) whenever the old unit was this area. Every one of these calls assumes configArea is set. Some areas are probably built without one, so any of these calls throws. The listener one is the worst, because it fires from a change listener, so the failure shows up far from its cause.

A null check at each call site is simpler than adding a no-op config area or touching construction code. There are only three uses in these spots, and undo-manager registration still happens outside config mode. I should also check whether other methods in the class dereference configArea. A test should activate and deactivate an area that has no config area, both in and out of config mode, and call bindConfigToggle with both values of bind, with no exception.